When a user picks a callout while the callout details screen already exists, the app treats it as a new screen. It resets that fragment's arguments, pushes the background bitmap onto its history again, and adds the same fragment to the container a second time under the same tag. This misbehaves instead of placing the selected callout on the details screen already open. The fix should add the new callout to that existing screen, and only build and show a fresh details screen when none exists yet.

Right now, in the non-first branch of the callout selection handler, the code looks up `fragmentDetail` by tag and creates a new `CalloutDetailsFragment` only when it is null. After that it always runs the same steps: `pushHistory(backgroundBitmap)`, a fresh arguments bundle with `resBackground` and `string`, and a transaction that adds the fragment to `R.id.llFragmentContainer` with the tag "calloutDetailsFrament". For an existing fragment this means calling `setArguments` on a fragment that is probably already attached, which Android rejects once state is saved. It also adds a duplicate history entry and adds a fragment that is already added, which the fragment manager probably refuses. The real need in that case is just to put the selected callout on the existing screen.

So I split the branch. If `fragmentDetail` exists, I call `addCallout(selectedResId, text)` on it. I still need to confirm that this method exists on `CalloutDetailsFragment` with that signature. Otherwise I keep the whole setup inside the creation path: new instance, history push, bundle, add transaction. I keep the tag string spelled as it is, because the lookup depends on it. `commitFragmentSimple(CalloutFragment.this)` stays after both paths, so this screen closes either way. A test should check two things: selecting twice leaves exactly one details fragment, and the second selection reaches `addCallout` without pushing the bitmap again.